Reading a PayProductInfo record goes wrong in two ways. If a newer server sends a longer record with fields this client does not know, the reader stops after `discount` and leaves those extra bytes in the buffer. The next record in a list then starts in the wrong place. Separately, a string length that is corrupt or too large is trusted as it stands, so the reader may try to allocate a huge array or read past the record. The reader should consume exactly the declared body length, and it should reject any string length that cannot fit in the remaining body.

Right now `readBytes` reads the leading `_body_length` and then reads each field in order. Before every optional field it checks `_count == _body_length`, so an older, shorter body already ends cleanly. Each string comes as an unsigned 32-bit length cast to `int`, followed by that many bytes, and `new byte[len]` runs on the raw value with no check beyond `len > 0`. After `discount` the method returns `_count`, which is only what it read, not what the record declared. A longer record therefore leaves unread bytes in front of whatever comes next. A length above `Integer.MAX_VALUE` turns negative after the cast, and a large positive one overruns the body.

For each string length (`id`, `name`, `describe`, `currency`, `type`, `discount`) I will reject values below zero, and values greater than `_body_length - _count - 4`. The `- 4` is needed because `_count` does not yet include the four-byte length prefix when the check runs. I will return -1 in that case. After the last known field, if `_count` has gone past `_body_length`, the record overran its own header and I return -1. Otherwise I move the buffer position forward by `_body_length - _count` and set `_count` to `_body_length`. I prefer an explicit bounds check to relying on the surrounding catch, because it refuses the bad length before any allocation. The trailing skip follows the same pattern I am using in the other message readers, such as `RoleShortInfo` and `XP_QueryOrderStatusResponse`, so every reader treats the declared length the same way. The non-string fields between `currency` and `type` are left as they are.

The test should write a record, add two extra bytes, patch its length to `n + 2`, and write a second record after it. Reading the first should return `n + 2`. Reading the second should return `n` and still produce `"gem1"` and `"100"`. A buffer that declares a body of 12 bytes with an `id` length of `Integer.MAX_VALUE` should return -1.